The shared Android helper library has moved its simple getters and setters to Kotlin property style. Call sites in the app still use the Java-style function forms for string resources, view visibility, click flows and dp conversion. The fragments need to move to the property-style API: `rString`, `isGoneVisible`, `onClick` and `dp`. They should read like idiomatic Kotlin, stay consistent with the library and keep compiling. Behaviour must not change: the same messages, the same show/hide logic and the same click handling.

Right now the passport edit fragment calls getRString(R.string.profile_edit_passport_completed) to build the confirmation message. It calls setGoneVisible(show) on the progress view while isInProgressState emits. It uses getOnClick() to get the click flows for the date field and the actual-address field, then throttles and subscribes to them. The library now exposes these as extension properties: an Int rString, a View isGoneVisible var, and a View onClick val. Every caller has to switch, and it probably won't compile until it does. The same migration runs through the password edit, create post, user profile, CRM search and center sign-up fragments. One of those also replaces 8.getDp() with 8.dp.

This is a mechanical rename, so I keep the semantics exactly. isGoneVisible = x should mean what setGoneVisible(x) meant, which I take to be visible when true and gone when false. I'll check that in the library rather than assume it. onClick should still produce a flow that throttleUserInput and merge accept. The surrounding code stays as it is: navigateUp still runs before showMessage, and onThrottleClick and enableSoftInputMode are unchanged. I also need to search the rest of the project for leftover old names. A quick test, or a UI check, should confirm that the progress indicator still toggles and that the date and address clicks still open their pickers.